The download manager still calls the task store's operations under their old names, which no longer match how the store now separates finished from unfinished tasks. The manager's own methods for adding, finishing and removing tasks should keep working for callers, backed by the store's current operations.

Right now DownloadManager forwards to taskStore.moveToFinished, taskStore.addToDownloading (both from its own addToDownloading and from the path that calls startTask) and taskStore.removeTask. The store is probably now organised around finished versus unfinished tasks, so these calls need to point at the matching finished and unfinished operations. I keep the manager's public method names (moveToFinished, addToDownloading, removeTask) unchanged so that no caller has to change. Renaming them as well would spread the edit across the project for no gain.

The mapping is not purely mechanical. The old moveToFinished implies the task also leaves the unfinished set. I still need to check whether the store's add-finished operation does that itself, or whether the manager must also remove the task from the unfinished set. Likewise, removeTask now targets only unfinished tasks. I need to check whether any caller used it on finished tasks that the old store method may have covered. A test should confirm three things. After addToDownloading, the task is unfinished. After moveToFinished, it is finished and no longer unfinished. After removeTask, it is gone.